The address edit screen and the shared navigation helpers use names that are hard to read. The TextWatcher callbacks have placeholder parameters (p0, p1…), the pending request is stored in a misspelled "respone", and the navigation extensions build their postcard into "postcard1". Anyone maintaining this code has to decode these names. I want clear, meaningful names with no change in behaviour.

In EditAddressActivity, the lazy textWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it sets mBinding.tvAdd.isEnabled from checkAddress() and never reads its arguments. So I can rename the parameters to the usual TextWatcher meanings. They become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That order matters: a careless rename would swap before and count. In the tvAdd click listener, the value built from either the edited address or a new Address is called "respone". It is a misspelling, and the value is not a response anyway. It is the call that request later runs, as the existing comment says. Naming it "call" matches that. Its only other use is the request({ … }) lambda, which must be updated too.

The navigation helpers Activity.open and Fragment.open have the same problem with "postcard1". They already take a postcard callback parameter, so I can't reuse that name, which would shadow it. "card" avoids the clash. Every navigation branch and the invoke call need updating. This is a pure rename, so no behaviour changes and no new test is needed. Compiling and clicking through add and edit once is enough to confirm it.